Media-type checks in the app are spread across several similarly named helper classes in different packages, and the story detail preview screen still uses one of the old ones. It should use the shared media helper in the util package like the fruit and share screens, and GIF outputs should get the plain layout with the video container, tabs and pager all hidden.

Right now the story detail preview calls MediaUtils.isVideo on storyItem.outputUrl. For a video it shows the video container, hides the tab and pager, and adds a VideoFragment if one is not already there. Otherwise it calls MediaUtils.isSingleImage, and that branch hides the video container, tab and pager. Other screens such as FruitsActivity and FruitCustomTaskFragment are moving off their own MediaUtils copies onto MediaRUtils, so this screen should follow. I keep isVideo unchanged and make the second branch check isGifUri instead of isSingleImage. This is not only a rename. It changes which outputs reach that branch.

The edge case is a single static image that is not a GIF. It will no longer take that branch and will fall through to whatever comes after it, probably the tabbed pager. I need to check that this path renders a lone image correctly and does not leave an empty or broken tab. I also need to check how isGifUri handles URLs with query strings or uppercase extensions. A test should cover three cases. A video URL should show the video container. A GIF URL should hide the container, tab and pager. A plain JPEG or PNG URL should take the remaining path.